PreferenceStore is written against helpers whose names say nothing: the preferences holder, the list builder, the option type and its branches, and the string functions behind unquoting. This makes the version-27 migration hard to read and check, and ties the class to types nobody on the team recognises. Please express PreferenceStore in terms of the Kotlin standard library and Arrow's Option, with the same behaviour: the listed keys lose one pair of surrounding quotes, and a legacy user-id/metric-chance pair replaces the stored user id. The store should then be easy to review and to cover with tests.

Today PreferenceStore keeps its preferences in a field of type sl.k_2, and getPreferences() casts whatever that holder returns to SharedPreferences. The migration builds its key list with tl.s_2.m. It wraps the legacy UserIdToMetricChanceKey value with n5.f_2.c(...).d(PairFirstSelector.INSTANCE), then branches on n5.d_2 versus h_2 and reads the value through h(). unquote goes through n_2.F0, n_2.T, n_2.Z0 and n_2.a1, with F0 and T called with trailing flag and null arguments. What these types are is unclear from their names alone, so the logic can only be trusted by tracing every helper.

Reading the call sites, the roles are plain. The holder is a lazily computed value. The list helper builds a list from an array. The option pair is an absent branch, an Option built from a nullable value and then mapped, and a present branch carrying a value. The string helpers test a leading and a trailing character and drop one character from each end. So I use kotlin.Lazy for the field and CollectionsKt.listOf for the keys. I use Option.Companion.fromNullable(...).map(...) with None and Some, reading through getValue(). For unquote I use StringsKt.startsWith, endsWith, drop and dropLast with ignoreCase passed explicitly as false. I keep the Java shape and the NoWhenBranchMatchedException guard as they are, rather than rewrite the class in Kotlin, so the migration order stays visibly the same. The sl.l_2 import is untouched, and what it refers to still needs a look.

Edge cases to keep in mind: unquote must still pass null through. A string of a single quote character both starts and ends with a quote, so it drops to an empty string. A value quoted on only one side stays as it is. When the legacy value is absent, fromNullable yields None and the user id is only unquoted through copyUnquoted. When it is present, the first element of the pair is written as the user id. The comments already state that this reads committed values rather than the editor, so the copies staged earlier do not affect it. I keep that.

Other parts probably need to agree. The lazy holder's initialiser and getPreferences() must produce something castable to SharedPreferences. The build must have Arrow available. PairFirstSelector must fit Option.map's function type. I check those where they live.

Tests should pin down the round trip through two PreferenceStore instances sharing an organisationId. They should cover absent and removed values reading as null, and an undecodable value being reported as "Error reading cachedSegments". They should check that stores with different names stay apart under clear(). Most of all, they should cover the version-27 migration: with stored "\"s-1\"" for sessionId and a legacy pair whose first element is "legacy", the store must return "s-1" and "legacy".